The small UI callback classes in com.ralterix.bc.ui, such as ContentLengthLimiter, are written against short, unclear names (ef.l, ff.q_2, ff.p_2, qe.z_2) instead of the real Kotlin runtime types. That makes them hard to read and keeps them from building against the standard Kotlin and Compose libraries. They should use the real types and keep their behavior.

ContentLengthLimiter is a one-argument callback. It checks that newText is not null, cuts it to the first 5 characters if it is longer, passes the result to onContentChange, and returns a unit value from invoke. Right now its base class, the callback interface, the null check and the unit value all come from unclear two-letter packages. They correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am switching to those names directly. Adding adapter wrappers around the unclear types would only keep them alive.

The truncation logic and the check for more than 5 characters stay as they are. The only behavior I need to preserve is that "abcdefg" reaches the callback as "abcde", with length counted in UTF-16 units. The sibling classes TitleLengthLimiter, TitleInputHandler, ContentInputHandler and BitmapStateSetter get the same treatment. Their MutableState fields also move to androidx.compose.runtime. The activity that builds these callbacks needs its imports updated too. A test should show that input longer than 5 characters is cut, input of 5 or fewer passes through unchanged, and invoke returns Unit.INSTANCE.